VersionHolder, the shared callback class, still carries several roles that nothing seems to use any more. These are resolving a ListFuture through a completer, reading buffer, pixel-stride and row-stride values from an Image.Plane, and building fling physics from a screen density. They pull in imports and an interface the class otherwise has no need for. This makes the class harder to read and ties it to code it has no business with. I want those unused roles gone and the class left with only the behaviour that is actually relied on. All remaining kinds must behave exactly as they do today.

VersionHolder is a single class that implements a long list of listener interfaces and uses its `kind` field to decide which target type `this.target` holds and how each callback behaves. Over time it has gathered roles that look unrelated to the rest. It implements FutureResolver through `attachCompleter`, which casts the target to ListFuture. That method checks with `Checks.checkState` that `resultNotifier` is still null, stores the completer, and returns a descriptive string. Three getters, `getBuffer2`, `getPixelStride2` and `getRowStride2`, cast the target to `Image.Plane` and forward to it. A constructor that takes ScreenDensity sets `kind` to 28 and builds a FlingParams. It sets the friction from ScrollDefaults and computes `physicalCoefficient` from the density, 386.0878, 160 and 0.84. It also reads `DecelerationDefaults.rate` into a local that it never uses.

These pieces appear to be leftovers. They make the class depend on the concurrent, futures, compose, fling and unit packages, on `Checks` from the paywall package, and on `android.media.Image` and `java.nio.ByteBuffer`, only to support them. My aim is to delete them outright rather than move them somewhere else. Moving them into dedicated classes would only make sense if something still calls them, and the point of this change is that nothing should.

Before deleting anything I have to confirm that this is actually true in the project. I will search for the ScreenDensity constructor, for the three plane getters, and for anywhere a VersionHolder is passed or stored as a FutureResolver. Dropping the interface from the `implements` list breaks any such assignment at compile time, so the compiler will flag it, but I would rather know beforehand. Next, I will check whether any switch on `this.kind` elsewhere in the class still has a branch for 28. Once the only constructor that produced that value is gone, such a branch would be unreachable and should probably go too, unless some other constructor, such as `VersionHolder(int kind)`, can still be called with 28 from outside.

Once those members are gone, the imports for FutureCompleter, FutureResolver, ListFuture, Checks, DecelerationDefaults, ScrollDefaults, FlingParams, ScreenDensity, Image and ByteBuffer are no longer needed, so I will remove them as well. BitmapSizes comes from the same paywall package as Checks and stays, because it is imported on its own. The `Bitmap` and `Uri` imports stay. Other methods, such as the ContextClient provider, are untouched.

The edge case I care most about is the completer's single-set guarantee. That check protects ListFuture from being given a second completer. If some path still resolves a ListFuture, it must be handled by whatever owns that future and not silently lost, so my search has to cover ListFuture's own resolver setup. The fling coefficient is a similar case. If fling physics are still built somewhere, they should come from that code's own setup and not depend on this class.

For verification, the main requirement is that the project still compiles with VersionHolder no longer typed as a FutureResolver. Existing tests for the remaining kinds should pass without change. I will focus on the biometric callbacks such as `onAuthenticationFailed`, where the target is a VaultPasswordFragment and the loader dialog is dismissed, and on the ContextClient provider. If there are tests that constructed VersionHolder with a ScreenDensity or read plane values through it, they test removed behaviour. They should be deleted or pointed at whatever replaces those roles.